On the voice music favourites screen, cancelling a favourite gives no visible result. The list stays stale after a successful request, and a failed request shows nothing to the user. The list should refresh on success and a short failure message should appear otherwise. Any open cancel dialog should not outlive the fragment.

Right now the success callback in VoiceMusicCollectFragment logs the response and then calls response.isSuccess() without using the result. So a successful cancel never reloads the collection, and a failure is silent apart from the log. My fix is to branch on isSuccess(). On success I call the existing getCollectList() so the list reflects the server state. That is simpler than removing the item locally, and it stays consistent with whatever the server returns. On failure I show a short Toast with "操作失败". I guard it with getContext() != null because the callback may arrive after the fragment has detached.

The cancel-collect dialog can still be showing when the fragment is destroyed. So in onDestroy I call dismissCancelCollectDailog() before unregistering from RxBusUtils. I keep that method's name as it is, even though it is misspelled. A test should check that a successful response triggers a reload, and that a failure shows the toast without crashing when the fragment is detached.